In the search results screen, two things misbehave. First, when loading a later page of results fails, the page counter has already moved ahead, so retrying or scrolling skips a page of results. Second, sending a greeting to a user can repaint the wrong row, or write into the wrong slot, if the list has been refreshed or changed while the request was in flight. Failed page loads should be retryable without gaps, and greeting results should update the correct user's row.

The load callback sets loadStatus to STATUS_LOAD_FAILED on error, but the fragment's page field has already been advanced to the requested page, so the next load-more asks for page + 1 and the failed page is never fetched. I roll the counter back to page - 1 only when page > 1 and the fragment's page still equals the page that failed. That guard covers page 1, which is a fresh search or refresh and should stay at 1. It also covers the case where a newer request has already moved the counter on, so I don't clobber it. A test should show that a failed page-2 load followed by a load-more requests page 2 again.

The accost callbacks capture the position from when the user tapped. When onSuccess or onFailure runs, they write nearBean back into searchResultList[position] and notify that index. If a new search or a refresh replaced the list in the meantime, that position can point at another user. It can even be out of range and crash. Writing the object back isn't needed at all, since nearBean is the same instance that gets mutated. So I drop that write and look up the bean's current index by identity with ===, not equality, so a different user with equal fields doesn't match. I notify only when the index is >= 0. Tests should cover a list replaced mid-request: no wrong row is updated and nothing crashes.